The helpers that let a Robolectric test run the app against the local server replacement are shut inside the start tests' package and written as if they belonged only to the start screen. They start the server and point the app at it, step the main looper while waiting, pick out the next started activity and collect visible texts. Tests for other parts of the app, in other packages, need the same setup and cannot reach these helpers. I want them available to any test, under a general name, with the existing start tests and the start command still working as they do now.

At the moment StartTest and the StartRun command both call into StartTestSupport. That class is package-private, it lives in me.garsavio.GarsavioDoctor, and all of its static methods are package-private too: startServer, waitFor, nextStarted and visibleTexts. startServer starts an AppServer, grants phone-state permission and sets the app's test host to that server. waitFor idles the main looper in 100 ms steps until a condition holds or the time runs out. nextStarted drains the started intents until it finds one for the class it was asked about. visibleTexts walks the decor view and gathers the text of every shown TextView. None of this is about the start flow. The name and the class comment only say so because the start tests were the first ones to use it.

What stops reuse is visibility. A test in another package cannot call a package-private class, so anyone writing, say, a consultation test would have to copy the helper or put their test in the app's root package. Copying would split the server setup into two versions that drift apart. I would rather move the helper to a package of its own, me.garsavio.testsupport, name it AppTestSupport, and make the class and its four entry points public. A subclass or a delegating wrapper would not help: the class is final with a private constructor, and a leftover StartTestSupport would just be a second name for the same thing. The private constructor stays. The private collect helper stays private.

The class comment changes from "the start tests" to "the tests", so it describes the shared role. Apart from the modifiers and the package line, I leave the method bodies alone. Nothing in behaviour should shift, which means the 100 ms looper steps, the draining order in nextStarted and the permission grants all stay as they are.

The callers then need updating. StartTest gets an import of me.garsavio.testsupport.AppTestSupport, and every StartTestSupport reference becomes AppTestSupport. That covers startServer in setUp, the waitFor/nextStarted pairs in the welcome, expired-ad and failing-server tests, the waitFor calls on the full-screen ad and on the device infos, nextStarted after the timer click, and the waitFor that polls fragment visibility in the tab test. StartRun gets the same import and the same renames for startServer, visibleTexts, waitFor and nextStarted. The timeouts these callers pass (15000, 5000, 20000, 3000) stay the same. I still need to search the test sources for any other StartTestSupport references, since a missed one would only show up at compile time.

One thing to check is how AppServer fits in. The helper takes and returns AppServer, and probably imports it by name. Once the helper is public in another package, AppServer has to be importable from there too. If it is still package-private in the app's package, tests elsewhere can't hold its return value, and the new package probably won't even compile against it. So AppServer's package and visibility need a look, and so do any of its fields the tests read, such as launch and failAllWith.

No new test is needed. The existing StartTest cases already cover all of the helper's surface except visibleTexts: starting the server, waiting on the looper, consuming started intents, and reading request logs on the server. If they pass unchanged after the move, behaviour is preserved. Running StartRun confirms that visibleTexts still prints both screens. The real proof of the goal comes when the first test outside me.garsavio.GarsavioDoctor compiles against AppTestSupport.